The model classes, such as GroupWithItems, cram each getter and setter onto one line. That clashes with the project's usual Java style and makes diffs and debugging harder. Each accessor should get a standard multi-line body, with behavior left exactly as it is.

GroupWithItems has a title, subtitle and items field. Its accessors for them, setTitle, getSubtitle/setSubtitle and getItems/setItems, are each written on a single line with the body inside the braces. The same compressed style appears in sibling serializable models like LessonInfo2, ItemListInfo2, CategoryInfo and DetailItem. I want every method body on its own lines, with the closing brace on a separate line and a blank line between methods. That matches conventional formatter output and lets a breakpoint land on the return or assignment.

This is purely a whitespace change. I won't rename anything, add missing accessors (there's no getTitle here), or touch field order, because Serializable compatibility and callers must stay exactly as they are. Odd mappings in other classes, like getAudioUrl returning icon, stay as they are. No new tests are needed beyond the project still compiling and existing tests passing. The other model classes should get the same reformatting so the package stays consistent.